The recent-contacts list adapter still depends on helpers that the rest of the app has moved away from. These are the third-party chad BaseQuickAdapter/BaseViewHolder pair, the chat-kit UserInfoCache and the chat-kit DensityUtil. Sibling adapters and view holders in the short-video and chat modules already use the project's in-house adapter base and shared density helper. This one needs to do the same, so the conversation list builds against the same libraries as its neighbours. The duplicate helpers can then be dropped. The list has to look and behave exactly as it does now.

RecentContactAdapter2 currently extends BaseQuickAdapter<RecentContact, BaseViewHolder> from the chad library. Its convert method takes a BaseViewHolder. It reads the swipe menu layout and the offline/online bubble through helper.getView. It computes the row position from getLayoutPosition minus getHeaderLayoutCount. For official accounts, meaning contact ids starting with ServerUrls.officialKey, the bubble gets 2dp horizontal padding and the "官方" label. Otherwise, when ImKit.getSessionOptions() is non-null, it gets 5dp padding and an online-state label. The padding comes from DensityUtil.dpToPx in the chat kit's display utilities, and user info comes from the chat kit's UserInfoCache.

The other adapters being moved in the same sweep show what this one is being brought into line with. ShortVideoAdapter now extends com.dalvetro.widget.chadadapter.BaseQuickAdapter2 with BaseViewHolder2, and NotificationViewHolder builds its card adapter on BaseQuickAdapter2 with BaseViewHolder2. AudioMessageViewHolder and NotificationViewHolder call app.ui.input.DensityUtils.dpToPx instead of the per-module DensityUtil classes. If this adapter keeps the old base class and helpers, it is one of the few places still tying the app to the third-party adapter library and the chat-kit density helper. Those cannot be dropped while it depends on them.

I'll make the smallest move that matches the siblings. I swap the imports to BaseQuickAdapter2 and BaseViewHolder2 and change the superclass generics. I change the convert signature to take BaseViewHolder2 and replace each DensityUtil.dpToPx with DensityUtils.dpToPx, keeping the same dp arguments, 2.0F and 5.0F. UserInfoCache moves to com.meldetra.huinongbao.im.kit.user. I keep the class name and all the logic as is, because callers probably construct it directly. I considered wrapping the new base behind a local alias class, but the siblings reference BaseQuickAdapter2 directly, so a layer here would only add inconsistency. I leave TimeFormatter on its chat-kit import, since the audio view holder also points at the chat-kit TimeFormatter.

The main risk is API parity. convert relies on getLayoutPosition, getHeaderLayoutCount, getView, mContext and the protected convert hook. I need to confirm BaseQuickAdapter2 exposes getHeaderLayoutCount and a protected mContext field under the same names. The row code also relies on BaseViewHolder2.getView returning a generically typed view, so the uncast assignment to TextView still compiles. Any other methods this adapter uses or overrides further down need a look for the same reason. So does the new UserInfoCache, to check it keeps the same static accessors. DensityUtils.dpToPx must take a float and return an int, as the old method did, or setPadding will not compile. The expireThresholdMillis and timeGroupPosition grouping logic does not touch these types and should be unaffected.

Outside this file, whatever builds the conversation list and attaches listeners probably uses the chad adapter's listener interfaces, such as item-click or item-child-click on BaseQuickAdapter. Those callers need checking and switching to the BaseQuickAdapter2 equivalents, or their lambdas' parameter types will no longer match. Anything that casts the adapter or its holders to the old types needs the same treatment.

For testing, a row test should pin down the visible behaviour. An official contact shows "官方" in white with 2dp horizontal padding. A non-official contact with session options gets 5dp padding and the on-line string when its state is OnlineStateCode.Online. The position used for swipe handling still subtracts the header count, so with one header the first contact maps to index 0. A compile check across the listing screen is also worthwhile, because that is where signature mismatches would show up.